The ASCO meeting list screen, reached from the third news tab, has no end-to-end test. We want one that opens the list from the news screen, checks that the rows render correctly, that scrolling to the end loads the next page, and that tapping a row opens the abstract page. That test lives in another package and needs the news-screen navigation and row-inspection helpers that currently exist only in the news fragment test.

NewsFragmentTest already has small static helpers. tapTab sends a touch to a tab in news_tabSegment. row builds and binds a view holder for a given adapter position. scrollToEnd scrolls the list a long way and then settles. withText searches a view tree for a TextView with exact text. tapTab is private, and the other three are package-private. The new WBASCOListActivityTest sits in the Features.News.Activities package, not Fragments, so it cannot reach any of them. It imports tapTab, row and scrollToEnd statically.

I could copy the helpers into the new class or move them into ServerTestBase. Copying would let the two versions drift apart. Moving them means touching the base class for helpers that are specific to the news screen. The least disruptive fix is to make the four helpers public where they already live. withText is not among the new test's static imports, but it is the same kind of tree search and probably useful to sibling tests, so I open it too. Their behaviour stays exactly the same. The new test then pins down the ASCO title, the row texts, pagination growing the list from 20 to 22 items, and navigation to WBASCOPageActivity.